In ScrollableMenu, the private helper that draws a bevelled, gradient-filled button row with a caption has a name that calls it a field row. It only renders button entries, and the gradientColors comment already speaks of "a button row". The misleading name makes the drawing code harder to follow and to maintain. The helper should be named for what it draws, and the comments should match.

The helper takes a Graphics, a caption, an x override, a line y and a selected flag. It computes the right edge from the caption's string width, draws a bevel between x 6 and that edge using the record ints 52 and 53, and fills the inner lines from the gradientColors scratch array. Its doc comment says it returns largeRowHeight + 2. Both menu-drawing passes call it for the button entry case: the upward pass subtracts the result from y and the downward pass adds it. Nothing about it is field-specific, so the current name misleads readers, especially next to the gradientColors comment that already says "button row".

I will rename it to drawButtonRow rather than leave the name and add an explanatory comment, because the name is what readers meet at each call site. The method is private, so the only references should be the two call sites and the gradientColors comment. Those three places must change with it, and I will search the class for any other mention. Behaviour stays the same, so existing rendering checks only need to confirm that the class still compiles and that row heights and offsets are unchanged.